When Android destroys and recreates the merchant set-rate screen, for example after process death or a configuration change, the fragment loses or fails to restore its state. It needs to come back with the same merchant number and no crash, so users do not lose their place.

Right now MchSetRateFragment only has a constructor that takes the pager, index and mchNo. When the system recreates the fragment it calls a no-argument constructor, and that does not exist, so recreation probably fails. Even if it succeeded, mchNo would be null. The baseInfo field also starts as null until the presenter fills it, and any code that reads it early could throw. I'm adding a public empty constructor. I'm also saving mchNo in onSaveInstanceState and reading it back in onCreate, but only when savedInstanceState is non-null and mchNo is still null, so a value passed through the normal constructor wins. I'm also initializing baseInfo to a new BaseInfo.

A setArguments bundle would be the more idiomatic fix, but the existing constructor already carries the pager and index. Those cannot be restored from a bundle, and the pager registration after recreation still needs a look. A test should recreate the fragment and check that mchNo survives.